When a user's identity changes to doctor while the app is running, for example after a pending application is approved, returning to the My Info page shows the doctor menu but the hospital and department rows stay hidden. The page should show whatever the current user data says, every time it is filled. A missing user should also fail loudly, not silently.

When the identity is not `User.IDENTITY_DOCTOR`, fillData hides the hospital and department rows, and it hides `mImgSex` when the sex value is neither 0 nor 1. The doctor branch, though, only sets the text and shows `mLayoutDoctorMenu`. The sex branches only set an image. Nothing ever makes those views visible again, so once fillData has run for a non-doctor, a later refill for a doctor leaves `mTxtHospital` and `mTxtDepartment` hidden. The same goes for the sex icon after an unknown value. I'll set the views visible explicitly in the doctor branch, and set the icon visible before the sex check so the existing hide path can still override it. Re-inflating the view would be heavier and wouldn't match how the rest of the method sets state in place. While I'm here, the null check builds a `RuntimeException` but never throws it. I'll add the throw so a missing user stops there instead of failing later inside fillData or setHead.

The test should start as a non-doctor and check that the doctor menu is hidden. Then it approves the doctor through the test backend, goes back to the page until `layoutDoctorMenu` is shown, and asserts that `txtHospital` and `txtDepartment` are shown too. Waiting is needed because the refresh probably happens asynchronously.